The test for a creator without a picture registers and signs in Bea with its own inline JSON, service start and server run. A messages test now needs the same new user. Registering Bea should be one shared test step so both tests use the same setup and credentials instead of copies.

Right now the test pageOfACreatorWithoutPictureListsASimilarCubeWithoutCover builds Bea's registration JsonObject from a Gson string. It calls api().registerUser(...).execute(), starts MyIntentService.startLogin with bea@beqbe.example and bea-secret, and then runs server.runStartedServices(). The messages push test also needs a second real user, Bea, who sends a message to Ana so that Ana's inbox holds more than one conversation. Copying that block again would spread the email, password and terms_of_use payload across tests. So I want it next to signInAsAna in ScreenSteps as signInAsNewBea(StubServerRule). It should take the server the way the other steps do, and ScreenSteps will need the Gson imports.

In this test I only swap the inline block for a static import and a call to the new step. The behaviour should stay the same: Bea is registered without a picture, she is signed in, and the creates that follow are hers. Since the step registers Bea on each call, it probably relies on each test getting a fresh stub server. That is worth a look.